Two spots in the workout overview screen open their filter bottom sheets through pointless scope-function wrappers. One uses `let` on a fragment that is never null, and the other is an odd `Unit.let { ... }`. The calls should be written plainly so the code is easier to read and maintain, with behaviour unchanged.

In `WorkoutOverviewActivity`, the equipment filter is set up and then shown by calling `equipmentFilterFragment.let { it.showBottomSheet(screen_container) }`. Right before that, `setup` is called on the same reference with no safe-call, so `let` adds nothing there. It is not a null guard and its result is thrown away. The generic option filter path is stranger: it wraps `filterOptionFragment.showBottomSheet(screen_container)` in `Unit.let { ... }`. That lambda just runs once on `Unit`. It is unclear why it was written this way, and it looks as if something meaningful is going on when nothing is.

The fix is to call `showBottomSheet(screen_container)` directly on each fragment. Execution order and arguments stay the same, and so do the preceding `setup` calls, including the comment about the single shared `BottomSheetFilterOptionFragment` instance. Neither scope function's return value is used, so nothing else depends on them. No test should change. An existing UI test that opens each filter and checks the sheet appears would confirm behaviour is untouched.